The live module's list binders still build their rows on the old recycler base classes, BaseAdapter and BaseViewHolder from lib.recycler.base.adapter. Other parts of the module have moved to the ui.recycler.adapter classes. The care-teacher binder, and its siblings for anchor cards, questions, tools and the gift dialog pages, should create, cast and query their view holders and nested adapters through the new recycler library. That way the module depends on one recycler base. Rows should look and behave exactly as they do today: hidden rows, data swaps on recycled holders, and child clicks.

Today CareBinder's onCreateViewHolder wraps the inflated xz_live_binder_live_care layout in a BaseViewHolder. onBindViewHolder casts the holder back to that type and fetches the nested RecyclerView with holder.getView(R.id.vRvCare). If that view already carries a CareTeacherAdapter, the code treats it as a BaseAdapter and calls setData(item.cardList). It then reads the adapter back again and attaches a fresh CareClickListener(this, item) through itemClickListener, so that a child click reports the Item bound now.

The need is a library move. The imports come from lib.recycler.base.adapter, and the gift dialog uses a similarly named lib.base.recycler.adapter package. The replacement in ui.recycler.adapter provides RainAdapter and RainViewHolder, and the lookup method is findChildView instead of getView. The created holder type and the cast type must match. If onCreateViewHolder still returned a BaseViewHolder while onBindViewHolder cast to RainViewHolder, the cast would fail on the first bind. So both sides switch together.

I am keeping the logic as it is: first-bind setup of the layout manager and adapter, data swaps on recycled holders, a listener reattached on every bind, and the possibly null Activity passed on. Only the types and the lookup name change. The code declares anchorAdapter and clickAdapter with the base type and assigns them a CareTeacherAdapter, so CareTeacherAdapter probably has to extend RainAdapter now, and it should still expose setData and a public itemClickListener field. I still need to check that adapter class, and LiveAnchorAdapter, since they sit in other files. findChildView is assumed to return the view for the id the way getView did. In Kotlin it is generic, as in LiveGiftDialog.

The same swap applies in AnchorCardBinder, QuestionBinder and ToolsBinder. LiveGiftDialog's anonymous page adapter also changes, which means getLayoutId becomes getItemLayout and onBindData becomes convert. Any remaining users of the old packages still need a search. A test should check several things. A first bind installs a CareTeacherAdapter. A rebind with a recycled holder calls setData with the new cardList without replacing the adapter. The click listener carries the Item from the latest bind. An item with an empty card list still gets the zero-height hidden row.